The firmware response beans and related API classes tag their JSON fields with an unclear annotation type, c_2, instead of Gson's standard field-name annotation. Gson should map fields like code, message, data and success by their JSON keys, consistently across the codebase.

OnlineFirmwareResponseBody marks code, message, data and success with @c_2 imported from yb. It is unclear what that type is. Gson probably ignores it, so the Java field names would be used as keys. Here those names match the JSON keys, but the sibling beans have keys like "3.7.0", "CHASING F1 AP" and "dory_rov" that can't be field names. Those fields would come back null unless the mapping is real. I'll switch every one of these to com.google.gson.annotations.SerializedName. The other beans already using gson.SerializedName or json.SerializedName also need the real Gson import. The same goes for ApiResponse and the RxJava types in BaseObserver.

The keys themselves stay exactly as they are, so nothing about the wire format changes. Defaults for absent keys also stay the same: code stays 0, success stays false and data stays null. A test should deserialize a sample body into OnlineFirmwareResponseBody. It should check that data's map entries, including a "3.16.0" key, fill in OnlineFirmwareBean, and that absent success reads false.